Several data-binding classes, including SummaryBindingImpl, still use unclear method names like s0 for overridden framework hooks. They also route text through a class called TextBindingAdapter, while related classes use TextViewBindingAdapter. These names hide what the code does and make the bindings hard to compare with the standard data-binding API. I want the field-change callback and the text-setting adapter in these classes to use readable, consistent names, with no change in behaviour.

SummaryBindingImpl overrides a field-change callback named s0(int localFieldId, int fieldId, Object observable) that always returns false, because this layout observes nothing. Its executeBindings-style block pushes several strings into labelFirst, labelSecond, summarySubtitleText and titleText. It does this through TextBindingAdapter.setText, imported from the text package. The parameter names already show that s0 is the data-binding onFieldChange hook, so I rename the override to onFieldChange. The return value of false stays as it is.

For text, I switch the import and all four call sites to TextViewBindingAdapter in the same text package. I keep the package rather than moving to androidx.databinding.adapters, because AccountLimitsBindingImpl also uses text.TextViewBindingAdapter and I want these two to match. BrivoVelBinding, SolreNixBinding and EmploymentPositionItemBinding get the androidx adapter instead. For now I'm leaving that split as it is, but whether text.TextViewBindingAdapter really exists with a matching setText(TextView, CharSequence) still needs a look. This is a rename across every binding class, not just this one. The base class has to declare onFieldChange, or else each @Override breaks the build. That base class and any callers of s0 still need checking, and the other bindings renaming w, O0, i and p have to land together with this.

Since behaviour should not change, a test should inflate the summary layout and bind values. It should then check that the four text views show operationsLeftTitle, secondLabel, title and operationsUsedTitle. It should also check that onFieldChange returns false for any input.